Text colours across the app are looked up through an unclear helper, `c.b.a.d.g_2.a(...)`. Nobody can tell what it does at a glance, and it is scattered through many screens. Colour lookups should use the well-known utility library's colour getter instead, so the code is readable and relies on a maintained dependency.

In `select` in RealtimeFragment, the left and right tab labels get their colours from `c.b.a.d.g_2.a(R.color.fontColor)` and `c.b.a.d.g_2.a(R.color.darkColor2)`. The active tab gets fontColor and bold, the inactive one darkColor2 and normal. The helper's name tells a reader nothing about what it does. I am replacing it with `com.blankj.utilcode.util.ColorUtils.getColor`. It probably behaves the same: it takes a colour resource id and returns a resolved colour int. I still need to confirm that equivalence. The branching is unchanged. Any id other than R.id.left still selects the right tab and shows rvEvent. The same swap is needed elsewhere, for example in MessageReplyHolder, IndexFootballFragment and AnalysisVSAdapter, so every caller gets updated together.

Here I use the fully qualified name rather than adding an import. That keeps the edit local to the four calls and avoids touching the imports. I also need to check whether `g_2` is still referenced anywhere once every caller moves, and whether the utility library is initialised before these screens run. A test should tap each tab and assert that the expected text colour and typeface land on left and right.